The transaction Dagger component cannot inject four recycle screens: StoreRecycleActivity, FaceRecycleSelectActivity, RecycleActivity and FaceRecycleOndoorActivity. These screens expect their transaction state, and in some cases the common, user or order services, to be injected. They get none of it today, so they either fail to build against the component or run with unset fields. Each of these activities should be injectable through the transaction component the same way PayActivity and FaceSelectNewActivity already are, with the services it declares. That lets the store, face-to-face, on-door and general recycle flows work.

The generated DaggerAppComponent holds an inner transaction component implementation. It has inject overloads for the screens the interface declares. PayActivity's overload, for example, only runs TransactionBaseActivity_MembersInjector with transactionProvider. The TransactionComponent interface is also getting inject methods for StoreRecycleActivity, FaceRecycleSelectActivity, RecycleActivity and FaceRecycleOndoorActivity. Once it has them, this implementing class must override all four, or it will not compile.

Each override should call that activity's own MembersInjector. It should not fall back to the base TransactionBaseActivity injector. The base one fills only the transaction field and would leave each screen's service fields null. The argument list of each create call has to match the injected fields in that activity, in declaration order. As I read them, StoreRecycleActivity takes the transaction plus the common, user and order services. RecycleActivity takes the transaction and the order service. FaceRecycleOndoorActivity takes the transaction and the common service. FaceRecycleSelectActivity takes only the transaction. I still need to check each activity's @Inject fields against its generated MembersInjector's create signature, since a wrong order or count fails at compile time. The providers transactionProvider, provideCommonServiceProvider, provideUserServiceProvider and provideOrderServiceProvider already exist in this component scope, so no new provider wiring is needed. The matching imports go next to the other recycle activity imports.

StoreRecycleActivity also carries an @Override on onSubmitNext. I will drop it because I don't see a matching superclass method. Related compile issues nearby are the dialog builder type in that activity, the adapter keyword setter in FaceRecycleSelectActivity, and the OrderItem type in SubmitOrderInfoEntity. These likely need fixing together for the build to succeed. A test should build the component, inject each of the four activities, and assert that every declared service field and the transaction are non-null.